The quiz results view model no longer builds against the shared modules. Preferences, the user datastore, the selected-exam repository, the quiz mode enum and the state view model base have moved or been renamed. The date/time wrapper, the accessible text type and the saved-state accessor now use different member names. The QOTD mode constant is also spelled differently. The screen should compile and behave exactly as before: same header badges, same retake quiz timing, same bolded average-time text, and the same required-argument checks. Other screens, such as the stats tab, are being brought onto the same APIs.

Today the view model imports AppPreferences, UserDatastore and SelectedExamRepository from appdata, QuizMode from quizmodel, and StateViewModel from viewmodel. It reads its arguments with savedStateHandle.b<Quiz>("Quiz") and b<Boolean>("OpenedFromQuiz"), and the name b is unclear. It calls dateTimeWrapper.currentDateTime() when building a retake quiz and currentDate().year for the header. It matches QuizMode.QUESTION_OF_THE_DAY for the badge and appends durationText.text into the average-time span. None of this lines up with where the shared code lives now. The enum is quiz.QuizMode with QOTD and an Unknown member, and the formatter and createQuiz already use it. Preferences and the datastore are in jg, and the exam repository is in data. So the fix is mostly retargeting references, with no change in behaviour.

For the base class, I could rename every use of StateViewModel in this file. I'd rather import NavigationEventStateViewModel under the alias StateViewModel, which keeps the class header and any other mentions untouched. The stats tab is taking the same approach with its base view model and exam repository aliases, so this keeps both migrations consistent. The other symbols can simply import from their new packages without aliases, because their simple names did not change. ElkLogger stays in appdata, and HoursMinutesSeconds, ProgressionMode and createQuiz stay in quizmodel. For the saved-state reads I'll switch to the standard get<T>. The requireNotNull messages and the `?: false` default for OpenedFromQuiz stay as they are.

On the clock, createQuiz takes startTime as a LocalDateTime, so now() should return one. today() presumably gives a LocalDate, and I only need its year; both deserve a quick check against CurrentDateTimeWrapper in util. The formatter's formatDuration builds the AccessibleText from the visible text and the spoken text. The visible part is what should go into the bold span, and I believe it is now exposed as displayText. I'll confirm that against AccessibleText.

The main edge case is the exhaustive when over quiz.mode that picks the short badge string. It has no else branch, so every constant in the new enum needs an entry, including LEVEL_UP and Unknown, or it won't compile. Only the QOTD branch needs renaming for certain. I still need to check that the remaining branches cover the new enum fully. The isMockExam comparison against QuizMode.MOCK_EXAM should just work with the new import. Callers that put "Quiz" and "OpenedFromQuiz" into the saved state should probably still be checked to be sure the keys haven't moved too.

Tests should pin down several things. Building the view model without a stored Quiz throws IllegalArgumentException with "Quiz is required to launch a QuizResultsFragment." A missing OpenedFromQuiz behaves as false. A retake builds its quiz with startTime equal to the wrapper's now(), keeps the original mode and question order, and falls back to ProgressionMode.AUTOMATIC when none is stored. A QOTD result shows the quiz_mode_qotd badge. The header's year logic follows today(). The average-time text bolds exactly the duration's display text between the prefix and the per-question suffix.